The help web page screen behaves badly. Pressing any non-back key when the WebView has no history closes the screen. After a page starts loading, a timeout task fires repeatedly instead of once. Timers and pending handler messages can outlive the screen after it is closed. Only the back key should close the screen, the load timeout should fire a single time, and nothing should keep running once the screen is gone.

Right now onKeyDown goes back in wvBlog when the key is KEYCODE_BACK and there is history. The else branch only checks !wvBlog.canGoBack(), so any key, volume included, finishes the activity when there is no history. I'll make that branch require KEYCODE_BACK and pass every other key to super.onKeyDown, so the normal handling of those keys still happens. In onPageStarted a new Timer is created on each load, and the old one is never cancelled. It is scheduled with schedule(tt, 10000, 1), which is a fixed-delay repeat every 1 ms after 10 s, so the timeout posts over and over. I'll switch to the one-shot schedule(tt, 10000), and cancel any existing timer before replacing it, since redirects call onPageStarted several times.

The activity also needs an onDestroy that cancels the timer and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way a late timeout can't touch a dead activity. I still need to check whether onPageFinished cancels the timer. Tests should cover three things. A volume key with no history leaves the activity open. The timeout runs once. Nothing fires after the activity is destroyed.